Tapping "Register SIM" on the registration starter screen opens the main screen, but the registration type is not passed along, so the registration flow probably does not start. That button should land the user on the registration intro screen, as a registration link does.

Right now the btnRegisterSim click handler in RegistrationStarterActivity starts MainActivity with a bare intent. The dynamic-link path already hands MainActivity a "Registration Type" extra of "Hotlink", and MainActivity probably uses that extra to choose its start destination. Without it, the button likely drops the user somewhere other than the registration intro. I'll put the same extra on the button's intent, using AppConstants.getRegistrationTypeLabel() and AppConstants.getHotlinkType(). That way the key and value match the link path and aren't a second hand-typed copy. I'd rather do that than add a separate entry point into MainActivity, since the link path already shows the way the app expects it.

The existing test only checks which activity class starts, and that passes with or without the extra. So the test should take the started intent and build MainActivity from it with Robolectric. Then it should find the NavHostFragment at R.id.main_container and assert that the current destination is R.id.registrationIntro. That pins the real outcome, not just the target class. It also needs the NavHostFragment import.